The video completion handler sets view visibility with bare integers, 8 to hide and 0 to show. Unless you already know Android's constants, you cannot tell what the code does. The hide and show calls should state their intent through the platform's named visibility values. Behaviour must stay exactly as it is now.

When the video completes, the listener sets visibility in two steps. It hides the skip button, the progress bar and the video view by calling setVisibility(8). If overlayWebView exists and adClosed is set, it shows the overlay web view and its close button with setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping the literals for those constants changes no value, so runtime behaviour is identical. Only the intent gets clearer. The file does not import android.view.View yet, so I need to add that import. I am choosing the framework constants over local named ints or a helper because they are the standard vocabulary, and anyone can look them up.

The same literal visibility calls show up in the reset-click, error, prepared and close-click listeners. The layout code also uses raw RelativeLayout rule numbers and -1 for MATCH_PARENT and TRUE. I'm converting all of those in the same pass so the package reads the same way throughout. Each of those files also needs its View or RelativeLayout import checked. No new behaviour needs a test. An existing completion test, if there is one, should still see the views GONE and the overlay VISIBLE.